The request type for binding a Facebook login to an old account is spelled `FbOldBindRequest`. The neighbouring Facebook types, such as `FBLogin` and `FBUserInfo`, use an all-caps "FB" prefix. This mismatch makes the type harder to find and read next to its siblings. The type should follow the same "FB" spelling, and every login task that uses it should keep compiling and behaving exactly as it does now.

Today `BindOldUserTask` is a `BaseLoginTask` that takes `FbOldBindRequest` and produces an `OauthToken`. `SelectOldUserTask` is the one that builds that request from `FBUserInfo`. When there are no old users, or the dialog is confirmed without an id, it passes `false` and the URS token. When an id is chosen, it passes `true`, the token and the id. The bind task's data source reads `oldUserId`, `ursToken.token` and `ursToken.username`, and `runTask` branches on `needBind`. All of this logic is fine. The only problem is the lone "Fb" spelling among types like `FBLogin` and `FBUserInfo`.

I'm renaming the type to `FBOldBindRequest` and not adding a typealias. A typealias would leave two names for the same thing and hide the inconsistency rather than fix it. The rename has to cover every place that mentions the type. In this task that means the import, the generic parameters on the base class and on `DataSourceResult`, the lambda parameter in `dataSourceOf`, and the `runTask` signature. In `SelectOldUserTask` it means the import, the generics, the callback type and the three constructor calls. The class declaration itself lives elsewhere and needs the same rename, and I still need to search the project for any other users. Behaviour must not change. A test should only confirm that both tasks compile, and that the needBind true and false paths still pass the same token and id as before.